The location callback still reaches the session manager through the old getter, `APGSDKManager.getSessionManager()`. The SDK manager now exposes the session manager as a plain Kotlin property. This call site needs to follow that, so the code keeps compiling and reads like idiomatic Kotlin. Behaviour must not change.

In `LocationUpdateCallback`, a new fix is handled in one of three ways. If it is near the last location, not more accurate and not yet stale, it is dropped and only `sendSessionRequest()` goes out. The elvis fallback after the block also calls `sendSessionRequest()`. Otherwise the fix becomes `lastLocation`, `cacheSessionTag()` is called, and the job is executed through `jobRef`. All three calls go through `APGSDKManager.getSessionManager()?`. Since `APGSDKManager` is moving to a `sessionManager` property, the getter probably no longer exists, or it clashes with the generated accessor.

The fix is to switch each call to `APGSDKManager.sessionManager?` and keep the safe-call. The manager can still be null before SDK initialization, and an uninitialized SDK should stay a silent no-op. I am not changing any branching, the staleness or accuracy logic, or the ordering around `jobRef.get()?.execute()`. Other callers of the old getter elsewhere in the project still need a look. No new test logic is needed. A test around the near, far and first-fix paths should confirm which session-manager method fires in each.